In the quote map view, two problems show up when areas are laid out. When a later area is shifted left to line up with an earlier one, the earlier area's width is sometimes not grown to cover it. Separately, a ticker label with no matching area causes a failure. Layout should stay correct, and labels without an area should simply be skipped.

In the alignment step, a2 is moved left by diff, which is a2.mapRect.x minus a1.mapRect.x, so it starts at a1's x. The amount a1 then grows by is a2.origMapRect.width minus a1.origMapRect.width plus diff, and curx advances by that same amount. The guard, though, only checks a2.origMapRect.width against a1.origMapRect.width and leaves out diff. So when a2 is narrower than a1 but extends past a1's right edge once the offset is counted, a1 is not widened and curx does not advance. I am putting diff into the guard so it tests exactly the amount that gets added. That amount is then always positive when the branch runs.

Later, tickerAreas.get(te) can return null for a label whose ticker has no area, and the call to r.translate on a null area throws. Skipping the label alone would leave its rectangle at map coordinates, where it could still be hit by a click. So when there is no area, I am setting its size to 0 by 0. Then nothing is drawn for it and it cannot be clicked. Tests should cover a narrower a2 that still overhangs a1, checking the widths and curx, and a label whose ticker has no area, checking that no exception occurs and the label gets no hits.